The test class covers several library pieces, but the HTTP request and response types and the TTML subtitle have no tests. Nothing checks how a request is built: URL normalisation, method and body rules, headers, and copying. Nothing checks that a response reads its headers and body back, or that the subtitle reports the right event times and cues. These types were just moved onto the standard OkHttp, ExoPlayer and Firebase interfaces. I want tests that pin down their observable behaviour so that a regression in building, reading or timing shows up right away.

Response now takes a ResponseBuilder, a plain holder of public fields whose int constructor leaves everything null or zero. It turns the held Headers.Builder into a Headers with build(). header() is a lookup through Headers.get, and newBuilder() copies every field into a fresh ResponseBuilder, with the headers going through newBuilder(). RequestBuilder implements Subtitle, Factory and ComponentContainer, with a few Object fields that hold different things for each role. In the subtitle role, getNextEventTimeIndex runs Util.binarySearchCeil over a long[] and returns -1 once the index reaches the end of the array. The test class already uses Robolectric and covers neighbouring pieces such as the backend registry, so the new tests belong there too.

The need is coverage, not a bug fix. The interfaces each class implements are now real library types, so I can drive them through their public API instead of opaque single-letter methods. That makes a behavioural test possible, and it is the only protection these paths get.

For the request side I build through RequestBuilder: a "wss://" URL, an added header line "X-A: 1", and a POST with a text/plain body holding "hé". The test should pin several things. The URL comes back as "https://". The header reads back as "1". The body is a ByteArrayRequestBody whose content type gains "; charset=utf-8". Its byteCount is 3, because é is two bytes in UTF-8. newBuilder().build() keeps the same URL and headers. On the error side, a GET with a body and a PUT without one should each throw IllegalArgumentException. Building with no URL should throw IllegalStateException. I rely on OkHttp's HttpMethod rules for the method checks, and I still need to confirm that RequestBuilder actually routes through them.

For the response I fill a ResponseBuilder by hand with a request, HTTP_1_1, 200, "OK", a Content-Language header and a SourceResponseBody over a two-byte buffer holding "hi". The test checks four things: header() returns the value, a missing header gives null, a round trip through newBuilder keeps the code, and body.string() reads "hi". Then I set body to null and expect close() to throw IllegalStateException. That guards the case where a response without a body is closed. I take the method reference only after the nulling so the Response really has no body.

For the subtitle I use the four-argument RequestBuilder constructor. The root node carries region "r" and spans 0 to 10, and it has one child " a   b " spanning 0 to 5. The region puts the line at 0.8. I expect three event times (0, 5, 10), index 2 as the next event after 5, and -1 at 10, which exercises the end-of-array branch. The cue at time 1 should read "a b" with its runs of whitespace collapsed and trimmed, and its line should be 0.8. At time 7 the child node is no longer active, so the cue list should be empty. The style and image maps are passed empty and raw, which is enough for this case.

Nothing else should need to change for these tests. The imports grow to include the app.http types, OkHttp's Headers, MediaType and Protocol, okio Buffer, ExoPlayer's Cue, and the ttml node and region classes. I should check that ResponseBuilder and SourceResponseBody are public and constructible from the test package, and that RequestBody.create with a MediaType exists as the test expects.